Every service that calls the server passes the request encoding as a hand-typed "UTF-8" string at each getJson call. This happens in chat, screen, mail, class board, user, baby show, newest notice and others. The encoding should come from one shared definition. Then a future change applies everywhere, and a single call site cannot drift or pick up a typo.

Today each service built on LogicService calls getHttpTemplate().getJson(request, "UTF-8", request.getRequestMethod()). In ChatService that is the send-message, obtain-unread and confirm calls. The same literal also appears in ScreenService, MailBoxService, ClassBoardService, UserService (login, version check, logout), BabyShowService (no-cache, cache and refresh paths), NewestNoticeService and probably more services. The encoding belongs with the HTTP layer, so I want these calls to use the constant on HttpTemplate named DEFAULT_ENCODEING. The name is spelled oddly, but it is the identifier I reference. Each service then needs an import for com.zalronor.kindergarten.lib.http.HttpTemplate. I could add a getJson overload that takes no encoding, but that changes the template's API. Referencing the constant keeps every call's shape and the request method argument as they are.

This only works if DEFAULT_ENCODEING really holds "UTF-8". I need to check its value in HttpTemplate. If it differs, every request's encoding changes silently. Caching logic in BabyShowService and the rest are untouched, and the comments that mention UTF-8 stay accurate as long as the value is UTF-8. After the edit I should grep for any remaining "UTF-8" passed to getJson in the services not listed here. A test only needs to pin that the constant equals "UTF-8". Then a non-ASCII chat message sent through sendMessage still round-trips intact.